The live list adapter casts the enter and share buttons to ButtonBgUi, a custom view from an external UI library. The item layout is moving away from that library, and the casts will then fail at runtime. Clicks should work whatever view type the buttons are.

In the bind step, DyLiveAdapter calls holder.getView for item_live_enter and item_live_share and casts each result to ButtonBgUi before setting the click listener. The listener itself comes from View, so the cast does nothing useful. Once the layout uses a different widget for these buttons, the casts throw a ClassCastException during binding, and the ButtonBgUi import ties the adapter to the library. I am dropping both casts and the import and calling setOnClickListener on the View that getView returns. Keeping the casts and changing them to another concrete widget would just bring back the same coupling.

The handlers stay as they are. They read listener when the click happens and do nothing if it is null, then call onAction with ACTION_ENTER or ACTION_SHARE. The item layout XML, and probably any other code that uses ButtonBgUi, still needs a check before the library dependency goes. A test should bind an item whose buttons are plain Views and confirm that binding does not crash. It should also confirm each button passes the right action constant, and that taps with no listener set do nothing.